Several address book flows break on real data. If opening a department fails, tapping the error view reloads the top-level list, while the breadcrumb still ends at that department. Recreating the tab's view leaves old breadcrumb entries behind. A colleague with no name or no post can crash the search list or the contact card. A director's number, hidden on the card, can still be copied. Retry should reload the department that failed, a recreated view should start at the root, and missing fields should never crash. Copy and call should follow the same rule as the displayed number.

In AddressBookFragment, the inflated rootView is kept across view recreation. The state layouts and the root breadcrumb are still set up on every onCreateView. That setup calls addNavItem and reload.add for the root, but it never empties deptNavLayout or reload first. When the tab's view is detached and attached again, the old trail is still there and gets a second root entry, while loadDeptList shows the top level. The two disagree. I'll call removeAllViews on deptNavLayout and clear reload before seeding them. Then the list, the breadcrumb and reload all start at the root together, and reload index 0 stays the root.

The retry is the other directory bug. ErrorClickListener always calls loadDeptList(deptName). After a failed department click, that jumps back to the top level while the trail keeps the department. The reload list already holds the trail. If it has more than one entry, I'll retry loadDepartment with the id of the last entry, and otherwise fall back to loadDeptList by name. Trimming the breadcrumb on failure would also make them agree, but it would throw away where the user was heading, which is worse. Both onFailure callbacks call error.getMessage().contains(...). A Throwable with no message would crash there, so I'll wrap the message in String.valueOf.

On the contact card, PersonalDetailsActivity calls length() on getXingming() and contains() on getPost() without null checks, so a null name or post crashes the handler. A null name should fall through to setting the nickname whole, and a null post should show the phone number. The copy and call listeners have the same problem, so a null post should allow the action there too. There is a quieter mismatch as well. The displayed number is hidden for 董事, 总, 经理, 书记, 主任, 部长, 处长, 院长 and 厂长. The copy check, though, only tests the first four titles, so a 车间主任's number can be copied even though it is blank on screen. I'll give copy the full list of titles used for display. The call check needs the same null guard and the same full list, and I still need to read the rest of it to confirm it matches.

SearchUserAdapter also takes getXingming().length() directly. I'll treat a null name as length 0, so the row shows an empty name and still fills in the rest, like department1. For search, I'm adding a getActivity() null check before case 4 of the fragment's handler touches the views. Case 4 shows the result list. I also want a test that a result arriving for text no longer in the box is dropped. Whether the current search path already discards stale responses still needs a look, and if it doesn't I'll handle it where the request is issued.

The tests should pin each of these. For retry, I'll point HttpURL.baseUrl at an unreachable port and click the first department. Once the error view shows, I restore the URL and click the error view. The list should then be that department's children, and the breadcrumb should read 组织 then 信息中心. Detaching and attaching the fragment tagged addressBookFragment should then give the three top-level departments and a breadcrumb of 组织 alone. For search, typing 王 and then clearing the box should leave the results GONE after waiting past the reply. A record with only userId and department1 should render an empty name and 公司本部.

For the card, I'll set a user's post to 车间主任. The number should be blank, and clicking copy or call should produce no new toast and no new dialog. A user with null xingming and null post should show 13800000004, and copying should toast 复制成功，可以发给朋友们了。